Event handler annotations across the codebase use inconsistent import aliases for EventBus's Subscribe, such as OnEvent, EventSubscribe and j_2. That hides what the annotation is and makes the handlers hard to find by search. The annotation should appear under its real name everywhere, with behaviour unchanged.

In this fragment, EventBus's Subscribe is imported under the alias OnEvent, and onSwitchTab is annotated with @OnEvent(threadMode = ThreadMode.MAIN). Other classes alias the same annotation differently: EventSubscribe in FlashListFragment, and the unclear name j_2 in IxreVikWindow, two presenters and AdManager. Someone searching for @Subscribe misses these handlers, and a reader has to check the import to learn what the annotation means. I will drop the alias, import Subscribe directly and write @Subscribe with the same threadMode argument.

Kotlin import aliases are purely compile-time, so EventBus sees the same annotation class either way. Registration and thread dispatch should not change, and no test is needed beyond the code still compiling. I still need to make sure no other import in this file is already named Subscribe; if one were, the unaliased import would clash. The same cleanup runs across the other handler classes, along with a few unrelated aliases such as PreviewLauncher and AppContextHolder. Any remaining aliased Subscribe imports elsewhere probably need the same treatment.